Font constructors in TextStyleDialog and the other dialogs pass the style as a bare integer such as 0 or 2, so a reader must recall AWT's style values. Each call should name its intended style, with every font looking and behaving exactly as it does now.

In TextStyleDialog, two places build a Font with a literal 0 for the style: the loop that fills the fonts array from fontNames, and the Font built from fontFamily that is passed to fontList.setSelectedValue. The cause is only readability. A 0 in the middle argument means nothing unless you know that Font.PLAIN is 0, and the same thing happens in other dialogs, where FontChooserDialog also passes a 2 meaning italic. I am swapping each literal for the named Font constant with the same value, here Font.PLAIN. That leaves the font objects unchanged, so equality checks such as the setSelectedValue lookup against the fonts list still match.

I am not adding a shared helper or a default-font field. A one-for-one substitution leaves behaviour alone and is easy to review across many files. The other dialogs get the same treatment. Any remaining bare style ints elsewhere in the project probably still need a look. Beyond compiling, there is little to test. At most, a check that the list selection still matches the stored font family would confirm it.